Image pick and crop result handling in AssessmentQuestionsList and several other screens compares request codes against bare numbers, 9162 and 69. Those should be tied to the image picker and cropping libraries' own request codes. Then the checks stay correct and readable if those values ever change.

In the activity-result callback, AssessmentQuestionsList branches on requestCode. When it equals 9162, the picked gallery image is handed to CameraHelper.beginCrop. When it equals 69, the cropped bitmap is stored and its file name is kept in local_file_path. The numbers are only explained by comments. They are meant to match the pick request code of the soundcloud crop library and UCrop's crop request code. If a library changes its constant, these branches would quietly stop matching. I'll import Crop and UCrop and compare against Crop.REQUEST_PICK and UCrop.REQUEST_CROP. I won't add local constants, which could drift the same way.

The camera branch keeps requestCode 1 as is. That code is probably the app's own, not a library's. The same literals appear in ProductComplaintStage3, TertiaryCartPopup, CollectPayment, POCartPopup, AssetGalleryView, LeadDetails and RetailerStage1, and they all need the same swap. The comments that cite 9162 and 69 should still be checked. It is also worth confirming that the code starting the pick really uses Crop's request code. A test should check that a pick result still leads to beginCrop and a crop result still saves the image.